The search screen keeps its search history through a class with an unclear name (`c_2`) that sits in a Facebook app-events package. Nobody can tell what it stores or how. The screen also still points at an old refresh-listener package, an old layout name and an old empty-state image. Users can only wipe the whole history at once. They cannot remove one unwanted keyword.

I want the history kept in a clear, app-owned place, with newest entries first and the whole list clearable as today. I also want a single entry to be removable, with the list redrawn afterwards. The screen should build against the current listener, layout and image resources.

Today `SearchBookActivity` reads its history with `c_2.e()` and writes it with `c_2.l(...)`. `c_2` is imported from `com.facebook.appevents.cloudbridge`. It is unclear what that class does or where it keeps the keywords. One comment in the activity even describes behaviour in terms of "`c_2.e()` yields null". The submit path calls `presenter.search` and converts the key. It then fetches the list, starts a new one if that is null, drops duplicates, and writes it back. `loadSearchHistory` rereads through the same call. The clean button writes null and assigns a fresh empty list to the adapter.

I am routing all of this through `SearchHistoryStore` in the app's utils package. Its `get()` returns the stored keywords or null, and its `save()` replaces them, with null clearing. It keeps a JSON array under one key in the app prefs. A store that belongs to the app is easier to reason about than an opaque helper from an analytics library. It also keeps the activity's contract unchanged: null still means "no history", so the null branches in submit and in `loadSearchHistory` stay as they are.

I could have kept calling `c_2` and only added a delete. But then a new feature would rest on something I cannot explain. I will update the comments so they talk about "the store" instead of `c_2`.

The new per-entry removal is a public method that takes the keyword. It gets the list, and if the list is non-null it removes the key and saves the result. Either way it then calls `loadSearchHistory(key)`.

Some edge cases:
- **Null history:** deleting does nothing and just reloads, which hides the section.
- **Last entry deleted:** an empty list is saved as an empty array. `get()` then returns an empty list, and the `isEmpty` check in `loadSearchHistory` hides the title, the list and the clear button.
- **Duplicates:** `remove(key)` on a `List<String>` removes only the first match. That should be enough because submit already strips duplicates before saving.
- **Which string is stored:** the keyword saved is the converted text. A delete has to pass the stored string, so the caller is probably the history adapter handing back its own item. I still need to confirm how the adapter wires this up.
- **Unparseable prefs value:** `get()` returns null, so the screen behaves as if there were no history.

Other edits come along with this. `OnRefreshListener` now lives in `app.refresh` and declares `loadMore()`. The activity's `@Override` of `refreshSearch` therefore becomes `loadMore`, still calling `presenter.search(keyword, false)` so results append. The field comment on `keyword` should name `loadMore` too.

The layout id changes to `activity_booksearch`, and the empty state uses `R.mipmap.ic_nodata`. The latter matches what `StatefulLayout` uses for its own empty and error states. I still need to check that the renamed layout carries every view id this activity binds, such as `searchHis`, `cleanHis` and `searchRecordTitle`. Any other callers of `c_2` for this history key also need a look.

Tests should cover the following:
- Saving a list and reading it back keeps order.
- Saving null makes `get()` return null.
- A corrupt stored value yields null rather than throwing.
- Deleting one keyword leaves the others in order.
- Deleting the only keyword hides the history section.
- Deleting when nothing is stored does not crash.
- `loadMore` requests the next page for the last submitted keyword with clear false.